Three Robolectric test classes, the app jobs, ad jobs and bridge rules tests, each repeat the same launch-and-close setup around the game screen. The copies have already drifted: only the app jobs test guards against closing an already-destroyed activity. I want one shared setup so every test starts and ends the same way.

Today AppJobsTest runs under RobolectricTestRunner with its own driver field. Its @Before calls GameDriver.launch(), then clears MobclickAgent.takeEvents() and Cocos2dxJavascriptJavaBridge.takeScripts(). Its @After calls driver.close() only when driver.activity is not destroyed, because some of its tests probably tear the activity down themselves. AdJobsTest has the same setup but also keeps a startReport from driver.report() and closes without the guard, as does BridgeRulesTest. Rather than patching each copy, I am putting this in an abstract LaunchedGame base that carries the runner annotation, a protected driver and startReport, and the guarded close. AppJobsTest then just extends it, and its now-unused JUnit and Robolectric imports go.

The base takes the report right after launch and relies on that to clear what the start sent to JS, instead of calling takeScripts directly. I still need to confirm that report() drains the bridge scripts. Since GameDriver.report() will stop clearing analytics events itself, the base clears MobclickAgent afterward. The tests should still pass unchanged, and they should confirm that no script or event left over from the start leaks into an assertion.